The Robolectric tests settle the main looper by calling a wait helper with a condition that is always true. The consent test also checks a link with assertTrue on a null comparison. This hides intent and gives weak failure messages. Tests should say plainly that they let pending UI work run, and should assert non-null directly.

Right now, click in ConsentDialogsTest performs the button click and then calls AppDriver.waitUntil("the click", () -> true). AdsTest does the same with "the dialog", "the dismiss", "the overlay" and "the fetch". I think these waits are only there for their side effect of letting queued looper work run before the assertions. A label plus a trivially true predicate suggests the test is waiting for a real condition when it is not. A dedicated AppDriver.idle() says what is happening, and every call site can switch to it. I still need to check that waitUntil drains the looper before it tests the predicate, so that idle() does at least the same work and click handlers and dialog dismissals still finish.

Separately, assertTrue(link(...) != null) fails only with a bare AssertionError. assertNotNull gives clearer intent, and it needs the new static import. The existing assertions on the privacy-policy and EULA intents through driver.nextStarted() should pin down that behaviour is unchanged.